View ids are currently split across two places. Some code uses the standard R.id class, and other code uses a separate ViewIds holder, reached either as R.ViewIds or as a top-level ViewIds import. The same binding can mix both. The time-zone dialog binding, for example, uses R.id only for the placeholder text view, and a comment warns maintainers to keep that view "in the same id class." Contributors have to remember which class each view belongs to, and a wrong guess breaks the build. I want every view id referenced through R.id alone, so there is one place to look and no warnings of this kind are needed.

In DialogTimeZonesBinding.bind, each lookup in the missingId block assigns id and then calls ViewBindings.findChildViewById, and a null result breaks out so that id names the missing view. Four of the lookups go through ViewIds, imported as com.jalretia.iris.R.ViewIds: dialog_time_zone_list, dialog_time_zone_recycler, dialog_time_zone_search_view and shares_progress_bar. Only placeholder_text_view uses R.id. This split is the whole reason for the comment about keeping the view in the same id class. The other bindings, adapters and fragments have the same split, with R.ViewIds.header_view, R.ViewIds.overlay, R.ViewIds.tag_chip and the Kotlin imports of com.jalretia.iris.ViewIds.

I'm moving every reference to R.id rather than moving the placeholder into ViewIds. R.id is the standard Android id class and already holds at least some of these ids. Once nothing refers to ViewIds, the import can go. In this binding I change only the class prefix on each lookup, so the order of lookups, the break-on-null logic and the value left in id for the error message all stay the same. The placeholder comment no longer has a split to describe, so I need to reword or drop it. FragmentContactDialogBinding has a similar note about contacts_tab_navHost, which can simply go.

The main risk is an id that exists only in ViewIds and not in R.id. Each one I touch, such as dialog_time_zone_search_view, shares_progress_bar, tag_chips and container, probably still needs checking against the layouts so the code compiles. I also need to look for any remaining ViewIds users across the project before the holder itself can be retired. Compilation is the real test here. Beyond that, a check that inflating the time-zone dialog and calling bind succeeds, and that a layout missing one view still reports that view's id, would confirm that the lookups behave as before.